This product card binding class, like its sibling bindings, calls the data binding framework through single-letter methods (t, F, q, g, y, i, o, v). That makes it hard to read and keeps it from lining up with the standard ViewDataBinding API. It also cannot accept its item through the generic setVariable(int, Object) call, so code that binds layouts by variable id cannot set the item on this card. The class should use the standard ViewDataBinding method names and signatures, and it should support setting variable 115 through setVariable. Rendering and rebinding behaviour should stay the same.

Right now the constructor gets its views from ViewDataBinding.t with seven slots and viewIdMap. It then calls F(root) and q() to tag the root and schedule the first pass. The item setter ORs 0x1 into dirtyFlags, then calls g(115) and super.y(). The overrides i, o, q and v stand for the bind pass, the pending check, full invalidation (which sets dirtyFlags to 0x2) and field-change handling. None of these names says what it does. There is also no setVariable override, so a caller that sets variable 115 by id has nothing to route it to setItem. The same pattern shows up in the other bindings that change alongside this one, so I am renaming across all of them rather than adding wrapper methods here.

I map each name to its framework meaning. t becomes mapBindings, F becomes setRootTag, q becomes invalidateAll, g becomes notifyPropertyChanged, y becomes requestRebind, i becomes executeBindings, o becomes hasPendingBindings, and v becomes onFieldChange. onFieldChange also takes the standard parameter order (localFieldId, Object, fieldId). It still returns false, so swapping the order changes no behaviour. Someone still needs to check that the base classes, CardItemBinding and up, declare these names with matching signatures. Otherwise the @Override annotations will not compile.

For setVariable I follow the usual shape. When the id is 115 it casts the value to BundleProductItem, calls setItem and returns true. Any other id returns false. A value of the wrong type throws ClassCastException, which is the usual behaviour for generated bindings. A test should check four things. setVariable(115, item) returns true and leaves hasPendingBindings true. An unknown id returns false. invalidateAll sets the full-rebind flag and reports pending bindings. Running executeBindings after that probably clears the pending state.